The factory that builds CarrierPhoneNumberSelectionViewModel declares itself and its eight sources with short, unclear type names (e_2, i_2, and b_2 for the phone number utility). These names tell a reader nothing, and they probably do not line up with the types the rest of the project and the view model now use. The factory should be written against Dagger's Factory and Provider and libphonenumber's PhoneNumberUtil, so that it reads clearly and fits the view model's constructor. Its behaviour should not change: the same eight sources in the same order, and a fresh view model on every call.

Today the class implements e_2 of the view model and keeps eight fields of type i_2, one per dependency. The dependencies are, in order, the historical carrier numbers use case, the verify-forwarding repository, the app log, the remove-carrier-phone use case, the phone number utility, the device phone number use case, the settings provider and Dialtrack. The phone number utility is typed as b_2 from the libphonenumber package. The constructor only stores the sources. The static create method forwards to the constructor. newInstance takes plain values and calls the view model constructor directly. Going by the class comment, no view model is kept between calls.

The problem is naming rather than logic. From the field names and the comments, e_2 plays the role of a factory, i_2 the role of a provider, and b_2 the role of PhoneNumberUtil, but the code never says so. Any place that hands this factory its providers, or that expects a Dagger Factory back, has to agree with these unclear types. The view model constructor that newInstance calls must also accept whatever newInstance passes for the phone number utility. I am moving the view model layer to the real PhoneNumberUtil, and the formatting call in the verify view model becomes an extension on it. Once that happens, a factory that still passes b_2 will probably stop compiling against the constructor.

So I replace the imports with dagger.internal.Factory, dagger.internal.Provider and io.michaelrocks.libphonenumber.android.PhoneNumberUtil, and retype every field, every constructor and create parameter, and the phone number parameter of newInstance. I use dagger.internal.Provider rather than javax.inject.Provider because the sibling VerifyCarrierPhoneViewModel_Factory gets exactly the same treatment. Keeping both factories on the same Provider type avoids a mixed setup in the component wiring. I also update the class comment so it says "Provider sources" instead of naming i_2.

The order of the eight parameters must not move. create passes them through positionally and newInstance calls the constructor positionally, so reordering any of them would break compilation, since no two of the eight share a type. The constructor must still avoid calling get on any source, because that lazy behaviour is what the comment promises. The get method itself sits in the part of the file I am not touching. It still calls get on each provider, and that works the same on Dagger's Provider. I should still check that it names no leftover i_2 or b_2.

Several other pieces have to move with this. The VerifyCarrierPhoneViewModel factory needs the same retyping over its four sources. The fragment members injector should take ViewModelProvider.Factory instead of the unclear n0_2.c_2. The verify-forwarding repository and its VerificationStatus sealed class need to exist as real types that both view models and the push service can share. The verify view model should call trackVerificationMessage and use the PhoneNumberUtil formatInternational extension, and I still need to confirm what that extension returns when formatting fails. Any hand-written module or component that constructs these factories probably needs a look as well.

A test should build the factory with eight stub providers and check that none of them is queried at construction. It should then check that each get returns a new, distinct view model, and that newInstance hands each argument to the matching constructor slot, with PhoneNumberUtil in the fifth position. A matching test for the four-source verify factory would pin down the same contract there.